The corpus manager misbehaves in several small but related ways. Removing duplicate report documents by corpus and name can leave one behind when two duplicates sit next to each other. Reports bundled as class-loader resources are sometimes read only in part, so their text comes out truncated. Listing the reports of a corpus also picks up reports from any other corpus whose name starts with the same text. The corpora index reader is never closed. Closing the overwrite confirmation dialog is not treated like Cancel. All of these should behave correctly, so that reports load whole and land in the right corpus.

Two places remove matching ReportDocument entries from reportDocuments. One is the removal by corpus and report name; the other is the duplicate purge before a newly loaded repDoc is added. Both loop forward with an index and call remove(i) or remove(j) but keep counting up. After a remove, the next element slides into the current slot, and the loop steps past it unchecked. Two adjacent matches leave one behind. I'll step the index back after each removal. I could loop backwards or use an iterator instead, but stepping back changes the least in loops that already work this way.

The jar resource loader sizes a char array from inStream.available() and calls read once. available() is only an estimate, and a single read may return fewer chars than asked. Bytes and chars also differ under the default charset. So reports can come out cut short. I'll read through the InputStreamReader into a StringBuilder in fixed-size chunks until read returns -1, and close the reader in a finally. Decoding still uses the platform default charset, as the comment says. I'm leaving that alone because changing the charset would change behavior on its own. In loadCorporaJarContentList, fileReader is never closed. I'll start it at null and close it in a finally, ignoring errors from close, because the existing error handling only prints a message.

The two methods that list a corpus's .xml and .ana resources test corpusEntry.startsWith(corpusName). A corpus named "Local" would also claim entries under "LocalExtra/". Checking against corpusName followed by "/" matches only that corpus's own folder. This relies on entries in the index being written as name/file with a forward slash. The comment about "Local/report1.ana" suggests that, but the index format should still be checked.

In the save-overwrite prompt, showOptionDialog returns CLOSED_OPTION when the user closes the window. That value probably falls through whatever code later checks selection, which I still need to confirm. I'll map it to 2, the index of options[2]. That option is also the dialog's default, and I take it to be Cancel.

Tests should cover these cases. Removing two adjacent duplicates should leave none. A bundled report larger than one chunk should load whole and match its resource text. Corpora named "A" and "AB" should each list only their own reports. Closing the overwrite dialog should be handled exactly like choosing the third option.